The looping scrolling background used on the login and register pages carries a doc comment that doesn't say what it is for, and it's in English while the surrounding comments are in Chinese. It also exposes more public API than the pages use. I want the comment to state the widget's purpose and its attribute behaviour in Chinese, and the class limited to what its callers actually need.

Today the class reads `src`, `isScroll`, `speed`, `scrollOrientation` and `maskLayerColor` from its styleable attributes in the constructor, then calls `setWillNotDraw(false)`. Besides `stopScroll`, it exposes `setSrcBitmap`, which swaps the bitmap and invalidates, and `startScroll`, which sets `isScroll` and invalidates. The KDoc describes the mechanics but not that this is the tiled, scrolling backdrop of the login and register pages. I'll rewrite it in Chinese to match the other comments in the module, keeping the orientation mapping 0 up, 1 down, 2 left, 3 right, the per-frame `speed` in pixels, and the mask layer.

The pages probably configure the image and scrolling through XML attributes only, so I'll drop `setSrcBitmap` and `startScroll` and keep `stopScroll`. Before removing them I still need to search every caller. Any Kotlin or Java reference would stop compiling. I'm leaving `stopScroll` and the attribute parsing untouched, so the drawing behaviour stays as it is. A test should inflate the layout with `isScroll` true and each orientation value and check the offset moves by `speed` per frame. It should also check that `stopScroll` halts the movement.